The novel interface proxy no longer builds against the current book models. The shelf book and online book info classes have had their fields renamed, but this proxy still reads and writes the old names. It needs to compile and behave exactly as before: saving online books and reporting reading state must keep working.

The proxy touches the models in two places. When saving an online book, it reads the shelf book's type into shelfBookType, defaulting to 2 when there is no book. It then fills an OnlineBookInfo with bookId, name, newChapter, cpSrc, cover, the download info string and the free flag, and hands it to BookDatabase.saveBook. When building the JSON report, it reads the current chapter, cid and chapterKey. It sets follow to "1" when the book type is 0 or 1. The model classes now expose type instead of bookType, and the cid through a getCid() getter rather than a public field. OnlineBookInfo now uses gId, novelName, latestChapter and coverUrl. I probably still need to check whether getCid() does more than return the field.

I am only switching to the new names and keeping all logic as it is: the default of 2, the follow check on 0 or 1, and the read flag based on readProgress. There is nothing to redesign here. The callback rename in the payment code is separate from this file. A test should save an online book and confirm that each value lands in the right renamed field. It should also confirm that follow is "1" only for types 0 and 1.